The hand-written query selection objects in the account queries package, such as PendingPaymentsQuerySelections, build their field trees through cryptic identifiers like M4.t.a_2, M4.v_2.b and M4.p_2.a_2. These names say nothing about what they build. A reader cannot tell a non-null wrapper from a list wrapper, or an argument from a variable, without tracing each call. The selections should be written against Apollo's public compiled-selection API so that they read as field, argument and variable definitions and stay maintainable. They must still send exactly the same query shape, nullability, arguments and literal values as today.

Right now PendingPaymentsQuerySelections builds its tree from a set of opaque calls. M4.t.a_2(name, type) starts a field. .e(...) attaches child selections, .b(...) attaches arguments and .c() finishes the field. For types, M4.v_2.b wraps a type as non-null and M4.v_2.a wraps it as a list. Arguments are started with M4.p_2.a_2(definition), given a value with .b(...) and finished with .a(). M4.B_2("accountNumber") refers to a query variable. Every collection is typed as List<M4.z_2>. The structure works, but nothing in the names says what it does. The pending-payments comment explains the "PENDING" string spelling because the status is passed as a plain string.

The same pattern appears in BillsPageQuery, TransactionsQuery, TransactionsQuerySelections and probably more files. I want to move them all together, so I am not left with a mixed vocabulary. Apollo's api package already has readable counterparts. For fields there are CompiledField.Builder with selections, arguments and build. For arguments there are CompiledArgument.Builder with value and build. Variables use CompiledVariable, and the type wrappers are the notNull() and list() extensions. Collections become List<CompiledSelection>. I could wrap the M4 calls in local helper functions with better names instead. That would still leave the obscure calls underneath, and it would add a layer the library already provides. Going straight to the public API is the smaller and clearer step.

The translation has to keep the shape exactly, and the wrapper order is where I could slip. The old edges type is M4.v_2.b(M4.v_2.a(Edge.type)), meaning non-null applied to a list of edges. That has to become AccountPaymentConnectionTypeEdge.type.list().notNull(), not notNull().list(). Likewise, id, amount, paymentDate and __typename are non-null today and must gain notNull(). Status, transactionType, node, payments, number and account stay nullable.

The arguments also need care. The first-payments argument keeps the literal 5. The status argument keeps the exact string "PENDING", and the existing comment about matching the schema's enum spelling still applies. The account argument must stay a variable reference named "accountNumber" and must not become a literal string. Any typo in that variable name would break binding silently.

The selection order matters too: payments first, then number, then __typename. The same goes for the nested order of the payment fields. Reordering probably doesn't change the server response, but it keeps the serialized document stable. The public accountSelections property keeps its name. Its declared type changes from List<M4.z_2> to List<CompiledSelection>, so any caller that names the old type needs a look. TransactionSelections.transactionFields is consumed by the transaction queries and probably needs the same treatment, so the lists type-check when passed to the new selections builder. Fragments in the transaction files move from M4.u_2.a_2 to CompiledFragment.Builder with their possible-type lists unchanged.

For tests, I'd check the structure of accountSelections in detail. The payments field should carry arguments whose values are 5 and "PENDING". The account argument's value should be a CompiledVariable named "accountNumber". The edges type should be a non-null list of AccountPaymentConnectionTypeEdge. The non-null flags on id, amount, paymentDate and __typename should be set. A response-parsing test using a canned pending-payments payload would also confirm that the normalized or parsed data is unchanged. The same kind of check fits the bills and transactions queries, especially the pageInfo non-null wrapping and the cursor and first variables.